When the stats server cannot be reached, the stats screen should fail cleanly: show the "Load error... " toast, dismiss its progress dialog, and leave the list empty, rather than leaving the spinner up. When the device is offline, the stats screen should report the same error straight away without trying to send anything. Withdrawals should still work offline, going ahead without the interstitial ad so that users get the normal balance feedback.

The current stats test only covers the offline case. It clears the active network, sleeps, drains the main looper and checks the toast. That never exercises a real request failing against the server, so it cannot tell me whether the progress dialog is dismissed on that path. I want the failure path, not the connectivity check, to own the cleanup: on a load error the dialog is hidden and the toast shown. I keep the offline case, but in the navigation test, asserting the toast right after `setup()` with no sleep or looper idling. That pins down that, offline, the error appears synchronously. The server-down test stops the mock server after `startApi`, waits for the toast through the existing `toastShown` helper, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing and the list is null.

For withdrawals, the interstitial probably gets between the click and the withdrawal logic when the device is online. Offline there is no ad to show, and the withdrawal should proceed directly. The decision is probably made when the activity is set up, so the test clears connectivity first and then builds a fresh `WithdrawalActivity` before clicking `bitcoin_button`. It expects the below-minimum toast of 1000 Satoshi. I still need to check that the activity code reads connectivity where I expect it to.